Two storage bugs need fixing. First, removing a tire from a car's tire collection using a separately loaded copy of that tire (same id, different instance) should succeed, and the collection's reported size must match its backing vector afterwards. Second, an insert into a record store that lacks the expected attribute records must fail cleanly: return -1 instead of an id, and leave no stray bytes that corrupt the next write on the same connection.

The existing update test removes a tire using the very instance already held by the car, so it only checks removal by identity. In practice, callers often hold a copy loaded separately from RMS, which has the same id but is a different object. I want removal in the tire collection to match elements by stored id. The collection and the vector returned by getVector() must then stay in step, because a count kept apart from the vector can drift when a remove only partly succeeds. The updated test loads a fresh Car by id, removes its first tire from the original car, asserts that remove returns true, and asserts that size() equals getVector().size() before storing. The stored car read back through RmsSelector must still equal the in-memory one.

The second problem is in RmsConnection.executeINSERT. When the store lacks the empty records that addObject normally creates for attributes, the insert cannot complete. It should report failure with -1. Probably bytes already written to the connection's reusable output buffer are not cleared on that path, so a later addString would write them ahead of its own data. The fix is to reset the buffer whenever an insert aborts, not only after a successful write, and to hand out no id.

For the test, I store a dummy car, then open a fresh RmsConnection on a separate store name and check that inserting an ObjectEntry returns -1. I then add the string "Volvo", read it back through RmsRecord, expect exactly "Volvo", and finally close and delete that store so later tests start clean.